When a file is unshared, the file list sometimes removes the wrong entry, or fails to remove the right one. This happens if the list changes between the unshare event arriving and the UI update running. The unshared file should reliably disappear from the list, with no stray removals.

Right now the unshare handler scans mList for the matching media UUID on the event thread. It copies the found position into a final local, then posts a FxUtils.runLater task that calls mList.remove(index) and drops the UUID from mShowingUuids. The search and the removal run at different times and probably on different threads. Any add or remove that runs in between can shift positions. The stale index then deletes some other file, or throws if the list has shrunk. The scan also reads mList off the FX thread while other updates probably mutate it there.

I'll move the whole lookup-and-remove into the runLater body. The index is then computed and used in one step on the same thread, and the final copy is no longer needed. If the UUID isn't found, nothing happens, as before. A test should have a share event insert an earlier item before the queued unshare runs. The test then checks that only the unshared file is gone, and that mShowingUuids no longer holds its UUID.